When a user with no passport is handed to the live-class launcher, it should refuse to start the class. It should report failure and not open the class screen. This guards against a session that the user can never join, and the guarantee needs a regression test.

This is a test-only change. The launcher is built fluently with a context, the YY SDK app name, version and log path, the app, course and user names, the sid and sub-sid, and a passport, password and token. I want to pin down how it behaves when the passport is null. I have not checked whether launch() validates the passport before starting the activity, so that still needs a look. If it does not, the test will expose the gap. The password is empty here too, but the case I care about is the missing passport, so the token stays set to isolate it.

The test builds a plain Activity through Robolectric and uses it as the context. It asserts that launch() returns false and that shadowOf(from).getNextStartedActivity() is null, meaning no intent left the calling activity. I need to import assertNull for the second check. Checking both the return value and the absence of a started activity stops a launcher from reporting failure while still starting the activity.